The grid adapter returns bare numbers for its view types: 100 for native ads and 0 for photo cells. The photo-cell case in onCreateViewHolder also checks the bare 0. Elsewhere, the load-more row is matched against 5678. These magic numbers are easy to get out of sync and hard to read. The view types should be referred to by name. There is also a wasted list allocation when favorites are refreshed. Behaviour should stay the same.

Right now GridAdapter.getItemViewType returns the literal 100 for a native-ad position and 0 for a photo position, and onCreateViewHolder switches on case 0 to inflate adapter_grid_row. If anyone changes one literal without the other, photo cells silently fall through to the base adapter. I'll swap them for ITEM_TYPE_NATIVE_AD and TYPE_GRID_IMAGE. I need to check that both names resolve to constants holding exactly 100 and 0 and are visible from this class, probably through the base adapter. The same goes for BaseRecyclerAdapter.LOAD_MORE_TYPE, which replaces 5678 in the span-size lookup in BaseRecyclerView. The values must match what the adapters actually emit, or the load-more row stops spanning the full width. I'll also update the comment above the switch.

In refreshFavorites I'll drop the `new ArrayList<>()` assignment because it is overwritten right away. That leaves the ArrayList import unused. I still need to confirm prefManager.getFavoritesUrls never returns null, since nothing guarded against that before either. A test should assert the view type for a photo position and a native-ad position. It should also check that a photo view type still produces a GridViewHolder.